The paging counters on the game canvas have vague names: subIndex, infoIndex, toggleIndex and levelIndex. Nothing in those names says which screen each one drives, so anyone reading the menu painter or the input handling has to trace the state machine to find out. Rename them after what they select: the help page, the chapter info page, the about page and the pause-menu row. Rendering and key handling must stay exactly as they are. Tests that reach these fields need to follow the new names.

The painter reads three canvas counters. subIndex picks one of three help pages through a switch, and any other value leaves the panel empty. toggleIndex picks between two about pages, and only 0 and 1 draw text. infoIndex pages chapter 4's task text, which does not fit on one screen. A separate levelIndex positions the pause-menu cursor and runs 1..3. The names are generic, or actively misleading: "toggle" and "level" say nothing about about-pages or pause rows. So the code needs comments to explain itself. The painter even copies subIndex into a local called index1, which hides its meaning a second time.

I'll do a pure rename: helpPage, infoPage, aboutPage and pauseIndex. The canvas field declarations change, along with the state 5 and state 6 key handlers, which wrap helpPage over 0..2 and aboutPage over 0..1. The infoPage reset when a chapter starts changes too, as do the pause cursor placement and the painter's reads and comments. I could also rename the local index1 in the painter. I'll leave it, so the painter change stays limited to field references and comments. Behaviour must not move: no bounds, wrap values or draw coordinates change.

These are public fields, so anything else that touches them has to be updated. The existing tests do: they assert the help page wraps 2 → 0 → 2 and the about page toggles 1 → 0. The info test checks that pressing DOWN sets the page to 1 and that the highlight moves. Those assertions should keep passing under the new names, and that shows the rename is behaviour-neutral. I'll still search the project for any remaining use of the old names.